The backup screen does not draw its own content yet. It only hands off to a shared settings screen, so it has no export and import buttons of its own, shows no notices from the backup view model, and does not send users to "premium" when they have not bought it. The screen should show its own body with a back-up button and a restore button, plus any secondary actions. The button helpers it relies on have to accept the click handlers the screen passes in, and they need to cover outlined and text buttons as well as filled ones.

Today `Z0_2.b` is the only button helper. It takes `onClick` as a `Function0` and forwards it to `ButtonKt.Button`. If `elevation` is not a `ButtonElevation`, it passes null and sets bit 32 in `defaults`, so Compose uses the default elevation. The new backup body built by `SettingsScreenContent` passes its click handlers in under different static types. The comment says the importer's `ImportAction` is one of them, and it is a `Function0` at runtime. So I am loosening the `b` parameter to `Object` and casting to `Function0` at the call into Compose. Adding an overload per caller type would also work, but one cast keeps every call site the same. If something that is not a `Function0` ever arrives, the cast fails loudly instead of being silently dropped.

The screen also needs an outlined button and a text button. The outlined one mirrors `b` exactly: same parameter shape, same elevation fallback to null with bit 32. The only difference is that it calls `ButtonKt.OutlinedButton`. The text button is different. I pass null for shape, colors, elevation, border, contentPadding and interactionSource, and I OR bits 8 through 256 into the caller's `defaults` so each of those slots takes its default. The call's own mask still decides `modifier` and `enabled`. The `shape`, `colors` and `elevation` arguments it receives are ignored, which is worth stating in its doc.

Outside this file, the Kotlin `ScreenLayout.SettingsScreen` collects the view model state and wires `onExport`/`onImport` into `screens.ScreenLayout.ScreenContent`, with a `SnackbarHost` for notices. `NoteUiHelpers` gains the text names the screen calls. A test should check three things: each button fires the handler it was given, a non-`ButtonElevation` elevation falls back to the default, and the text button renders with all of its defaulted slots.